The font download callback in the add-text screen hides its spinner through a different method than the one the screen itself uses to show it. It also reaches for a global application context to save the file cache. It should use the activity's own loading toggle and context.

Right now FontDownloadRunnable calls activity.showProgress(false) to hide the spinner. The screen that starts the download calls showLoading(true) before it fetches the font, and its listener callbacks call showLoading(false). So this runnable uses a different method from the one that shows the spinner, and it should call showLoading(false) to match. The cache write also takes its context from MyApplication.getContext(). The runnable already holds the activity, so activity.applicationContext gives the same application-level context without going through that static accessor, and the MyApplication import can go.

The runnable keeps everything else. It still hides loading first on both paths. It still treats a null uri or a null path as a failure that only shows a toast. It still re-serializes the whole FileCacheRegistry.fileCache into "FileCache" on every success. I should probably check whether showProgress has other callers. A test should confirm that loading is cleared on success and on null-uri failure, and that the cache entry is stored under fontUrl.